The getTime helper in SignUpList1Adapter, which turns a timestamp into text like "1天2小时前", is hard to read. Its locals are called times1, str, date1, date2 and time2, and none of these says what it holds. TieZiAdapter has a near copy of the same helper with the same names. I want the locals in both helpers to have descriptive names so the elapsed-time arithmetic can be checked at a glance. The output text, the rounding and the null cases must stay exactly as they are.

getTime formats the current time and parses it back, which drops the milliseconds. It then replaces 'T' with a space in the given timestamp and parses it with the same pattern. It subtracts the two, splits the gap into day, hour and min, and picks one of three "ago" strings. If there is less than a minute, a future time or any exception, the result stays null. The logic is fine. The problem is the names. times1 holds the result, str is the formatted now, date1 and date2 are the two dates, and time2 is a millisecond difference even though the parameter is also called time. Readers easily mix up time2 and time, and date1 against date2 hides which side is subtracted from which.

I will rename them to agoText, nowText, nowDate, givenDate and elapsedMillis. I am keeping the day, hour and min chain and the int casts as they are. I am also leaving formart and the duplicate SimpleDateFormat alone. Restructuring the arithmetic or sharing one helper would be a larger change. These adapters differ on purpose: this one appends hours after days, while TieZiAdapter stops at "天前". Merging them would need a parameter, and that does not belong in a rename. TieZiAdapter gets the same renames so the two copies stay easy to compare.

Since every expression is unchanged, behaviour should not change at all. A test should fix a gap of 26 h 5 min to "1天2小时前" here and "1天前" in TieZiAdapter. It should also check that "yyyy-MM-ddTHH:mm:ss" input parses, and that null input, a future time and a gap under one minute all return null.